The upload service's local names and parameters read badly. The survey taken from the intent extras is called `s` in two different branches, and the random parts of the picture object key are `randomStr1` and `randomStr2`. The parameter of `finishWithMessage` is `isSuccess`, though callers pass state codes such as 1. The binder argument is `arg0`. Anyone tracing the queueing, key building or failure paths has to stop and work out what each name holds. I want names that say what they hold, with the service behaving exactly as before. The sibling upload service and the database manager need the same cleanup.

In `onStartCommand`, the service reads a list extra under "data" and a single extra under "single". Both branches call their local `s`: a `List<SurveyInfo>` in one and a `SurveyInfo` in the other. The names are legal because each lives in its own block, but the duplicate-check loop compares `s.getBillCode()` and then calls `surveys.add(s)`, and a reader has to look back to see which `s` it is. I'm renaming them `receivedSurveys` and `singleSurvey`. The sibling `NewUploadService` uses those same names for the same extras, so the two services will match.

In the picture-naming method, `randomStr1` comes from `getRandomString()` and `randomStr2` from `getRandomNumber()`. The numbered suffixes hide that one is a string part and the other a number part. I'm naming them after the calls that produce them. Both `saveName` branches still join them in the same order, so the key stays register/date/mark/[earNumber/]cardId/ followed by those two parts and ".jpg". The odd cases the comment describes are unchanged: an empty mark for types outside 1 to 12, and "12" kept for types 6 to 12. This is only a rename, so those cases stay as they are.

`finishWithMessage(String, int isSuccess)` is the worst name here. The value goes into `ListItemInfo` and into `uploadState`, and the comment above it says the whole service stops once the state is no longer 0. So it is a state code, not a boolean success flag. At least one caller in the sibling service passes 1 for an error, which `isSuccess` would suggest means success. I'm calling it `state`. I'm not changing the type to a boolean or an enum, because `uploadState` and `ListItemInfo` take the int, and the listeners probably compare exact values. Changing them would ripple into classes I'm not touching. The message text, the notification calls and `stopSelf()` stay as they are.

`onBind(Intent arg0)` becomes `onBind(Intent intent)`. It still returns null. The parameter shadows the `intent` field, but the method body never uses either, so the shadowing doesn't matter.

All of these are locals or parameter names, so no caller changes. Java call sites don't bind to parameter names, and no public signature changes. The same cleanup goes alongside in the sibling service: `demoList` becomes `receivedSurveys`/`singleSurvey`, and `temp` becomes `pictureName` for the failure message builder. In the database manager, `daoSeessin` becomes `daoSession`, the misleading `userInfoDao` that actually holds YuBao or BaseInfo DAOs becomes `dao`, and `obj`/`baseInfoBean(s)` on the YuBao methods become `yuBaoBean(s)`. I need to check that no reflection or string-based lookup depends on any of these names. That is unlikely for locals, but worth a quick search.

Since behaviour is unchanged, tests should pin down the current behaviour so a careless rename can't slip a mix-up through. A "single" survey with a new bill code is appended once. Resending the same bill code does not queue it again. A "single" on an empty queue is added. The generated object key keeps its segment order, with the string part before the number part, both with and without an ear number. `finishWithMessage` stores the passed state in `uploadState` and posts it unchanged in the `ListItemInfo` event.